The booking repository implementation still implements the old BookingApi contract. The rest of the app now talks to OrderApi, whose methods carry different names and take PaymentMethod instead of PaymentStrategy. NetworkOnlyRequest also no longer accepts the argument names and terminal call the repository uses, so the class does not build against the current contracts. The implementation needs to satisfy OrderApi and the current NetworkOnlyRequest while every operation keeps calling the same remote endpoint with the same arguments and mapper. Callers and their results must not change.

Today BookingRepositoryImpl implements BookingApi. Each override builds a NetworkOnlyRequest with an apiCall lambda and a mapper, then returns its flow through toFlow(). The remote call sits inside the lambda, so nothing hits the network until the request invokes it. Both payment methods take a PaymentStrategy from app.payment.model. All of this has drifted from the contracts the project now uses. OrderApi has replaced BookingApi and names its operations differently, for example createOrder, holdSeats, getOrderPrice, getOrderInfo and getOrders. Its payOrder and payGuestUserOrder take a PaymentMethod from payment6. NetworkOnlyRequest now expects remoteFetch and sourceToOutputMapper and is started with call().

I want to keep this a pure retargeting. Every override keeps its remote call, the order of its arguments and its mapper. Only four things change: the override names, the supertype, the payment parameter type, and the request construction. The positional calls are fragile. createGuestBooking, submitBooking and submitBookingDetails take long runs of mostly String? values, and the docs already warn that reordering them still compiles but fills the wrong fields. So I leave those argument lists exactly as they are. Redesigning the mapping between OrderApi operations and remote calls at the same time would mix a behavioural change into a rename, and it would be hard to review. I also leave the existing KDoc as it is, even where it refers to old method names such as shareTicket and getOfferCalculations.

The pairing of each OrderApi method with its override follows the interface, and the new names sit oddly next to the mappers they wrap. getTicketTypes returns CancellationReasonsMapper output, and getOrderSummary wraps releaseOrder with RemoveReminderCompletion. I keep the return types identical to what each override already produces, so the compiler checks every pairing against the OrderApi signature. Whether each pairing is semantically right still needs a look against the interface and its callers before I call this finished.

The parameter names of some overrides differ from OrderApi's. getOrderInfo keeps servicesOnly and vendorId where the interface now says shouldCheckTempAccountValidity and tempAccountSessionId. payOrder keeps vendorId where the interface says cardId. Kotlin allows this, though it probably warns. Named-argument callers go through the interface names, so behaviour does not depend on the override's names. On nullability, getOrderPrice already takes code as String?, and OrderApi and BookingRepository.applyOffer now take offerId as String?, so a null passes through cleanly. updateOrderTickets forwards serviceCharge as String? to submitOrder, whose offerId is now nullable too. In the payment methods, the PaymentMethod that now arrives still has to become the PaymentStrategy that submitBooking and submitBookingDetails expect. The toPaymentMethod import is probably involved in that conversion, and I need to check its direction and that each variant maps one to one.

Outside this class, the DI binding that exposes the implementation as BookingApi needs to bind it as OrderApi. Any remaining BookingApi users need to move over, and BookingApi can go once nothing references it. The request bodies under app.booking.requests, which still take PaymentStrategy, should line up with what the repository passes.

Tests should pin, for each OrderApi method, which remote method is invoked, the exact argument order, and which mapper shapes the result. The long positional calls matter most here, so I would fill every parameter with a distinct value to catch any swap. Tests should also check several other things. Null code, reasonId and vendorId reach the data source as null. Empty ticket lists are still sent as empty lists. getTicketTypes can emit a null list distinct from an empty one. getOrders sends orderType through toString. Each PaymentMethod variant arrives as the expected PaymentStrategy. Finally, building the flow without collecting it must not touch the remote data source.